The ad config's Unity game id is read through an accessor named as if it held an "app open" sequence. Every Unity path uses it: the blank-id checks and the call that initialises Unity Ads. The name hides what the value is, so it is easy to misread or reuse wrongly. The config should expose the value under a name that says it is the Unity game id, and all Unity code should read it that way. Behaviour must not change.

In this loader, the fallback branch after a failed Google ad and the loadUnityAd method both read getAppOpenSeq() from AdsHelper.getConfig(). They skip Unity when the value is null or blank after trimming, and otherwise pass it to UnityAds.initialize as the game id. The comments already call this value the Unity game id, so only the accessor name is wrong. Adding more comments would leave the misleading name in every call site. Renaming the accessor fixes the cause. The other confusing accessors, getOpenAppId and getAppOpenId, are probably worth renaming by their roles in the same pass.

The new name has to go everywhere the value is read: InterstitialAds, both InterstitialAdManager classes (one reads through BackPressAdHelper.getAdSettings()), and the config model itself. The config model and any JSON field mapping behind it still need a look so the stored key keeps loading. The null or trim-blank guards stay as they are. A test should cover three cases: a null id, a whitespace-only id, and a real id. The first two must skip Unity exactly as before. The real id must reach UnityAds.initialize unchanged.